Several files, this one included, still call the Kotlin standard library directly for null-parameter checks and list building, while the rest of the code base uses the project's own helpers for the same jobs. Make these files consistent with that convention, so the code reads uniformly. Behaviour must stay exactly the same.

In TileBackgroundModifier.compose, the parameter check on modifier goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the gradient colours are wrapped with kotlin.collections.CollectionsKt.listOf before being passed to O0.Z_2.a_2.c. The sibling files I'm touching alongside this one use the same pattern: SplitColorBarKt, DirectBuyCalcUseCase and MobilityProviderSectionKt. The project has helpers for these calls. mc.l_2.g takes a value and a parameter name, which is how checkNotNullParameter is called. Zb.p_2.s takes an array, which is how listOf is called. So I map each stdlib call to its matching helper rather than rewriting the logic or adding an import. That keeps each edit to a single call.

The parameter name "$this$composed" has to stay exactly as it is, because it is the text the failure message reports. The colours array, the shape and the argument 4 stay unchanged, as does the padding step that follows. The part I should still check is that Zb.p_2.s keeps the array order, since the gradient depends on that order. A test of this file should confirm that the tile background still shows the same two-colour gradient under the padding, and that passing a null modifier still fails with the same parameter name.